MySubeViewModel_Factory does not fit the Dagger/Hilt setup used by the other view models. It implements an untyped interface with an unclear name and takes its three dependencies through another unclear provider type, not the standard injection provider. Because of this, the view model cannot be cleanly registered and resolved by the Hilt view-model component alongside AboutUsViewModel and the rest. The factory should be a proper typed Dagger factory for MySubeViewModel, built from standard providers, so the "My SUBE" screen gets its view model injected the same way as every other screen.

Today the factory is declared as implementing d_2, imported from Ce, with no type argument. Its three dependencies, MovementRepository, PhysicalSelbeRenRepository and SessionManager, are held as a_2 from Pe, and the constructor and the static create method both take those a_2 types. The purpose of these types is unclear. Because the declared interface is raw, nothing states that get() yields a MySubeViewModel. Component code that expects javax.inject.Provider and dagger.internal.Factory cannot pass its providers in or treat this class as a factory for that type.

The straightforward fix is to use the real types. The class should implement Factory<MySubeViewModel>, and each field and each parameter of the constructor and of create should become Provider<...> with the same type argument it has now. Field names, argument order and the body of create stay as they are, so only the types change. I could keep the unclear types and convert at each call site. That would leave this factory as the only one in the component that needs special handling, so I prefer to match what the other generated factories do. The companion MySubeViewModel_MembersInjector has the same problem and should move to MembersInjector and Provider in the same way.

There is more to update. Any caller that passes a_2 instances to the constructor or to create will stop compiling and still needs a look. The singleton component needs MySubeViewModel wired where the other view models live. That means a mySubeViewModelProvider backed by a SwitchingProvider with its own id, a key string for com.quadero.mysube.main.ui.MySubeViewModel, a movementRepository() helper, and injectMySubeViewModel, which sets clearTokensAndNavigateToLoginUseCase after newInstance. Any earlier registration elsewhere should go, so the view model is not bound twice.

A test should check three things. The factory should be assignable to Factory<MySubeViewModel>. Calling create(...).get() twice should return two distinct MySubeViewModel instances. Those instances should be built from the supplied providers. The test should also check that the Hilt view-model map resolves MySubeViewModel under its key and that the session manager field is injected.